The setup flow's presenter is being folded into the `app.printer.setup.SetupController`, which extends `RemotePresenter` and works against the `RemoteView` contract. The worker-side controller that turns background setup results into screen updates still reaches into the old presenter's `m`-prefixed fields and calls view methods that `RemoteView` does not have, so it no longer fits. It should drive the new controller and its `RemoteView` instead. Every step must keep its behaviour: connection, version check, serial ID, access point list, sending settings, direct connection, timeout and retry prompts. Setup must not regress while the presenter layer moves.

Right now the message handling in this worker `SetupController` casts its callback to `SetupPresenter.ControllerCallback` and gets a `SetupPresenter` owner. Each message code then reads presenter fields such as `mView`, `mUserMove`, `mCurrentView`, `mConnectType`, `mIsRetryAutoMode`, `mIsRetryAllowed`, `mConnectSetupSsid`, `mSettingsLogger` and `mSetupController`. It calls view methods like `hideProgress`, `showSetupScreen`, `showConnectionSuccess`, `showAccessPointList` and `showSendResult`. The other files already talk to the new owner through `view`, `connectType`, `autoMode` and `deviceName`, and call `RemoteView` methods such as `finishWithResult`, `showProcessingDialog` and `showAccessPoints`. This handler is the piece still tied to the old presenter.

The fix is a straight retarget. The owner becomes `app.printer.setup.SetupController`, and I take `ControllerCallback` from there. I have to write that type fully qualified, because inside this file the simple name `SetupController` means the worker class itself. `sessionHolder` is still declared as the worker type, and the chain steps keep enqueuing `DetectVersionTask`, `SerialIdTask` and `ApInfoListTask` on its `holder` under `lock`. The field mapping is `mUserMove` to `directMode`, `mCurrentView` to `lastPosition`, `mIsRetryAutoMode` to `autoMode`, `mIsRetryAllowed` to `retryAllowed`, `mConnectSetupSsid` to `wifiSsid`, `mSettingsLogger` to `logger`, `mIsWifiRetryActive` to `retrying`, and `handleError` to `onSetupFailure`. I could keep the old names as adapters or shims on the new class, but that only spreads the duplication. Pointing directly at the contract everyone else uses is simpler.

For the view calls I map each one by meaning:
- the dismissal on code 9 becomes `dismissAllDialogs`, followed by `finishWithResult(0, -1, …)` when `lastPosition` is -1, or `goToPage` otherwise;
- a connection failure becomes `showSetupFailure`;
- a successful connection becomes `showProcessingDialog(false, connectType != 0 ? 3 : 2)`;
- a matched SSID becomes `showAccessPointRecommendation`;
- a send result becomes `showSetupSuccess`;
- a direct-connect request becomes `showRequestDirectConnection`;
- code 12 becomes `showDirectConnectionFailure(ssid)`;
- code 13 becomes `showGuideToWifiSettingDialog`.

`RemoteView` offers no separate no-access-point screens, so both arms of the empty-list branch call `showErrorResult`. I keep the `autoMode` check so the structure is visible if the two screens diverge later.

Ordering has to stay as it is:
- On codes 4 and 7, `ExclusiveFlag` is released and `directMode` cleared before the view check.
- On code 1, `retryAllowed` is stored before the result check, so the error path sets it too.
- On code 2, connect type 1 cancels the session, and any type other than 0 or 1 still throws.
- An exact, case-sensitive SSID match sets `selectedIndex` and skips the list.

The IP-address notice is still posted after 150 ms. `ShowNoticeTask` now receives the new owner type, so its constructor probably needs the same retargeting, and I still need to check it.

`SetupCallback` is currently empty. I am giving it `onSetupDevices`, `onFailure`, `onSuccess` and `lockUi` so the callback declares what the worker reports. That means `ControllerCallback` and any other implementors must implement these methods, and I need to go through them. `ApDetectSearch` and `SetupResultHandler` already use `view` on the new owner. The import of the old `SetupPresenter` goes away.

A test should drive each message code with a mock `RemoteView` and check the exact method and arguments:
- code 9 with `lastPosition` -1 versus some other value;
- code 0 with zero and nonzero results for both connect types;
- code 3 with an empty list, a matching SSID, and a non-matching list, where the second argument to `showAccessPoints` must be `autoMode && retryAllowed`;
- codes 4 and 7, checking the `CablelessSendInfra` and `CablelessSendAP` writes;
- code 11 setting `ssid`, `password` and `connecting`.

It should also confirm that nothing reaches the view when none is attached, while the flag is still released on codes 4, 7 and 9.